When a Bluetooth discovery round ends, the screen listing available devices does nothing. The user gets no message and no new scan starts. Users should see a "No Device founds" toast when a round finishes, and scanning should start again so nearby devices keep showing up.

The activity registers actionFoundReceiver with an IntentFilter that only holds BluetoothDevice.ACTION_FOUND. The comment next to it states this outright: onReceive only ever sees found devices. That explains the problem. Whatever the receiver would do at the end of a round, the system never delivers BluetoothAdapter.ACTION_DISCOVERY_FINISHED to it. I build the filter from ACTION_FOUND, call addAction for ACTION_DISCOVERY_FINISHED on it, and register that one filter. I also rewrite the comment so it stays accurate. One receiver with two actions is better than registering a second receiver, because the existing unregister in onDestroy still covers everything.

Before this works I need to check onReceive. It probably does not branch on the intent's action yet. It has to tell the actions apart, so a finished event never gets handled as a device, whose EXTRA_DEVICE would be missing. On a finished event it should show the toast and call startDiscovery. A test should send ACTION_DISCOVERY_FINISHED, then assert the "No Device founds" toast and that the adapter is discovering again. The existing device-row behaviour for ACTION_FOUND should stay covered as well.